Several item-center tests compare against bare status and source codes like 0, 1, 3, 10 or 13. A reader cannot tell what each number means, and the tests would quietly drift if a code changed. The assertions should instead refer to the named meanings defined on the domain classes.

In this mix-coupon manager test, after calling offLineMixCouponItemByListIdAndTbItemId for list 7391 and item 730300002L, I check that the item's status is the literal 0. The intent is "this item is now offline," but the number alone doesn't say that. The neighbouring tests have the same problem with coupon item statuses, rate-from and commission codes, and the TF8 rate type. So I'm switching each to the named value on its domain class. Here that is MixCouponItem.STATUS_OFFLINE, which I expect to equal 0. That needs checking, because if it differs the assertion's meaning changes.

I'd rather use the constant than add a comment next to the 0. Then the test follows the domain definition and reads as intent. I also need to confirm the constant is visible from the test, through an import or the same package. What the test pins down stays the same: offlining a single item sets its status to offline, leaves one online item in list 7391, and offlining by tbItemId empties the list.